On the ID card barcode screen, tapping the user's photo doesn't reliably react. Touches on the photo are ignored, and touches in some other area of the card trigger the photo action instead. A tap should register exactly within the photo's drawn rectangle, at any view scale.

The touch handler divides the motion event coordinates by viewModel.scaleFactor, which is view.width over backGroundWiths. That turns them into background-image space. The vertical test against userImageY and userImageY plus userImageHeight is right. The horizontal test is wrong: it takes userImageWidth as the left edge and userImageWidth plus userImageHeight as the right edge. So the active horizontal band starts at the photo's width, not its X position, and its width equals the photo's height. Only when the photo happens to sit at an X equal to its own width, and its height equals its width, does this match the real image.

The fix uses userImageX as the left bound and userImageX plus userImageWidth as the right bound, matching how the vertical axis already works. The comparisons stay strict, so edge pixels still don't count. The guard on nonzero backGroundWiths and view width stays in place to avoid division by zero. A test should tap inside the photo near its left edge and confirm it fires, then tap just right of userImageX plus userImageWidth and confirm it doesn't, at a scale factor other than one.